The bandwidth view highlights an egress/ingress limit mismatch on the NE2 side even when NE2 has no limit configured (a value of 0). Any comparison that does not mark NE1 falls through and paints NE2's cell, so an unset limit appears as a mismatch. NE2 should be highlighted only when it actually has a limit, so that the mismatch colouring reflects real conflicts.

In the egress check, NE1's egress limit is marked when eg1LimitInt is below ing2LimitInt and nonzero. A middle branch handles the equal-value and half-duplex cases, and the final bare else paints NE2's cell in colorMismatche. The ingress check has the same structure, using ing1LimitInt and eg2LimitInt. Because that final else has no condition, a 0 on either side reaches it. NE2 then gets marked even when ing2LimitInt or eg2LimitInt is 0, which I read as "no limit," so nothing should be flagged there. NE1 is already protected by its != 0 guard. NE2 should get the same guard.

The smallest fix that keeps the existing branch order is to turn each trailing else into an else-if on NE2's own limit being nonzero: ing2LimitInt for egress and eg2LimitInt for ingress. I am not moving the zero handling to the top of the method, because the NE1 marking and the duplex branch depend on their current ordering. The nearby comments describe the old fall-through, so I am updating them to say NE2 is marked only when it has a limit. A test should check three things: NE2 is unmarked when its limit is 0 and NE1's is nonzero, NE2 is unmarked when both are 0, and NE2 is still marked when it is nonzero and lower, with each case run for both the egress and ingress columns.